The pro stats charts on the stats screen can leave out the final day of the selected time frame, so the day's plays and downloads go missing from the series. Each day from the start of the time frame through the end date, end day included, should get one entry, with zero where the server sent nothing. At the same time, the REST bridge's response-validation call is being unified under one name across the app, and this screen has to use that shared check so it keeps building and treats replies the same way as the other screens.

Both stats callbacks in this fragment walk from getStartCalendar(timeFrame) to getEndCalendar(). For every date they add an entry to totalPlays and allDownloads, looking the day up by its dateFormat string and using 0 when the map has no key. The loop runs while startCalendar.before(endCalendar). That compares exact instants, so the outcome hangs on time of day. If the start calendar's time of day is not earlier than the end calendar's, the last step falls on or after the end instant and the end day is dropped. The loop also tests startCalendar while reading date, so it relies on the body keeping the two in step.

I'd rather compare at day granularity, using the same key the maps use. The loop should run while dateFormat.format(date) is at or before dateFormat.format(endCalendar.getTime()), checked with compareTo <= 0. That makes the end day inclusive whatever the time of day, and it ties the condition to date, the value that actually builds each key. Two things still need a look. This is string ordering, so it is only correct if dateFormat puts the year first and pads its fields, which is probably so but needs checking. And the loop body must advance date on every pass, or the new condition never ends. Both callbacks in the fragment need the same edit.

The bridge method is also being consolidated. isValidResponse, isSuccessful and isEpisodeRequestSuccessful are being replaced by checkResponse in the other fragments, so both calls here change to match. A test should set up a time frame whose end time of day is earlier than the start's. It should then check that the series length equals the inclusive day count and that the last entry holds the end day's value.